The day count between two dates sometimes comes out one day short. This happens when the range spans a daylight-saving change in the device's time zone. Counting the calendar days between two date strings should not depend on where the user is or on DST transitions.

Right now getDaysDifference builds a SimpleDateFormat with the caller's pattern and Locale.US, but it leaves the formatter on the default time zone. Each string is parsed as local time. If the range crosses a spring-forward transition, the millisecond gap is an hour short of whole days. TimeUnit.MILLISECONDS.toDays then truncates it, for example 23 hours becomes 0 days, so the result is off by one.

The simplest fix is to put the formatter on UTC before parsing. UTC has no DST, so two midnights are always an exact multiple of 24 hours apart. I'd rather do that than round the milliseconds or rewrite the method on Calendar. Patterns that include a time-of-day work the same way, now read as UTC. A pattern that carries its own zone field probably still overrides it. A test should compare two dates on either side of a DST change with the default zone set to one that observes DST, and expect the exact day count.